The settings screen still uses its own analytics call and its own layout-inflater setup. It uses an event-tracking helper and method name that differ from the rest of the app, and it installs an inflater factory through an opaque mode value. The settings screen should use the same analytics entry point and inflater factory as the other activities, so it behaves consistently and stays maintainable.

Right now SettingActivity imports EventTracker from app.common.core.util and calls trackEvent when the membership entry (tv_huiyuan) is tapped. In onPrepareCreate it builds an f.m.a.f.a factory with a d_2.NONE mode and installs it with LayoutInflaterCompat.setFactory2. The other activities use different tracker classes as well: HuiYaunActivity calls reportEvent and MainActivity calls track. There is now one app.analytics.core.event.EventTracker with a static onEvent(Context, String) that forwards to MobclickAgent, so the screens are converging on it. Here I switch the import and call onEvent with the same "011_2.0.0_setting1" id. I replace the mode-parameterised factory with the no-argument ViewInflaterFactory that HuiYaunActivity also uses, and I drop the d_2 import and local.

The factory must still be set in onPrepareCreate, before inflation, and only once per inflater. A second setFactory2 call probably throws, so nothing else in this activity should install one. I keep the event id unchanged so existing analytics reports keep matching. A check should confirm that tapping tv_huiyuan records that id and that the screen inflates with the new factory without errors.